Our Rx subscribers are typed against an unclear callback interface, `d2.g`, and in one place `callback.ResultConsumer`. The names say nothing about what they are. Callers should use the standard RxJava 3 consumer type directly, so the code reads clearly and matches the RxJava API that `p(...)` takes.

In `load()`, `NewRoomModel.pkResultList(roomId, 1).p(...)` receives two lambdas typed as `g<ServiceResult<List<PkValueBean>>>` and `g<Throwable>`. Both call `binding.srl.l()`. The success path checks for success plus non-null data and otherwise toasts the message. The error path toasts the throwable's message. The behaviour is fine; the problem is that `g` is an opaque name. Since `p` accepts these alongside RxJava's `Disposable` world, they are probably meant to be `io.reactivex.rxjava3.functions.Consumer`. I still need to confirm that `p`'s parameter types accept `Consumer` before relying on that.

I'll replace the import and the two SAM-constructor calls. The lambda bodies stay exactly as they are, so the srl state and the toasts are unchanged. The same swap is needed everywhere `g` or `ResultConsumer` is implemented, including the named consumer classes that override `accept`. A compile of all callers is the real check, with perhaps one test asserting that srl is finished on both the success and the error path.